Completion dialogs are sometimes refused or shown at the wrong moment. The check on whether the hosting AppCompatActivity can currently show a dialog uses a foreground test that does not match what dialogs actually need. The check should require that the activity is resumed, so that dialogs appear only when it is safe to show them.

Right now `canShow` casts the dialog's context to an AppCompatActivity and asks `isInForeground()`. If the context is not an AppCompatActivity, the safe call yields null and the `!= false` comparison lets the dialog through. That fallback is worth keeping as it is. The real question for showing an AlertDialog is whether the activity is in the resumed state, which is narrower than whatever "in foreground" means in the view extensions. That helper probably accepts states such as started, where the activity may already be pausing. So I want the predicate to express "resumed" directly and not lean on a looser foreground notion.

I'll swap the import and call for an `isResumed()` extension in the same extensions package. That extension has to exist or be added there, probably as a check of the lifecycle state against RESUMED. I should also see whether `isInForeground` has other callers before renaming or removing it. Tests should cover four cases: a resumed activity returns true, a started-but-not-resumed activity returns false, a destroyed activity returns false, and a context that is not an activity returns true.